The commander search listener still refers to the old commander fragment type, which the lookup code no longer takes. It also starts the background lookup through an unreadable helper call. Searching needs to compile against the current fragment and start its lookup through the library's own async entry point.

When Enter or Done is pressed and a network is up, the listener builds a CommanderNameUpdater from the formatted query, the root view and its owner. It passes that to j.a.a.b.a along with owner, null and 1. The meaning of that call is unclear, though it probably starts the work off the main thread. CommanderNameUpdater's constructor now takes a CommanderSelectionFragment and posts its results through AsyncKt.uiThread on its AnkoAsyncContext receiver. So the listener's owner field and constructor must switch to CommanderSelectionFragment, and the launch should go through Anko's doAsync, with its import added.

The updater is a Function1 over AnkoAsyncContext, so I call owner.doAsync(null) with a block that invokes the updater on the block's receiver. That passes the same context that uiThread needs. The null matches the null the old call received, which is probably the exception handler. The offline toast path stays the same. Any other references to CommandersChoiceFragment still need a look. A test should check that, when online, the lookup runs in the background, the result handlers run on the UI thread, and the offline case still only shows the toast.